Two problems occur in version handling. When the last version becomes the primary ancestor of the former last version, the new evolution relation records the wrong holder. Separately, serializing a version that is not a branch version but has a "reserved" attribute, in the VC lens outside contents mode, crashes instead of writing the attribute. Both cases should produce correct relationships and output.

In the ancestor reset path, after `resetPrimaryVersionGraph()` I build a new `ENOVersioningAncestor` that points at this version with the EVOLUTION type, and I set its holder to `ancestorPhyId`. That looks like the physical id of the ancestor object. The holder should instead be the identifier held in `accFid`, which I take to be the family-level id of the version that holds the relation. Because the same copy goes into both the primary graph and the created-relationships set, the wrong holder spreads to both. I only change that one argument and leave the graph reset and the add calls alone.

In the JSON writer, the "reserved" branch runs whenever `bIsVCLens` is true, the attribute is "reserved" and `bIsVContent` is false. It then casts `this` to `ENOVersioningVersionBranch` without checking, on the belief that only branch versions reach it, and that belief does not hold. I add an `instanceof` guard so other versions skip this branch. They probably fall through to the generic attribute writing further down, which I should confirm. I prefer the guard to catching the cast failure or moving the reserved handling elsewhere. Tests should check that a non-branch version in that mode writes "reserved" without throwing, that a branch version still writes reserved and reservedby, and what holder id the new evolution ancestor gets.